Two problems in the OJ deploy Ant task. Setting dataSources="true" currently adds -nodatasources, which is the opposite of what the attribute name means. And when a build fails, the task only records the failure in the report, even when failOnError is set. Build scripts need dataSources to behave as named, and they need failOnError to actually stop the build.

Right now setDataSources copies its argument straight into isNotCreatingDataSources. Because that field is a negated flag, dataSources="true" ends up adding -nodatasources and "false" leaves it out, the reverse of what a user expects. The fix is to store the negation in the setter and leave the existing `if (isNotCreatingDataSources)` check alone, since renaming the field would spread the change further. The comment in the argument builder also needs updating so it says dataSources="false" is what adds -nodatasources. Any build scripts that relied on the inverted behaviour will probably flip, so that should be looked at.

On failure, the catch block reports the failure inside `synchronized (report)` and then swallows it. After reporting, I'll rethrow bex when Boolean.TRUE.equals(failOnError). That form treats a null failOnError as false. Tests should check that dataSources="true" omits -nodatasources and "false" includes it, and that a failure is always reported but only propagates when failOnError is true.